SaveFilterHandler is declared with a raw Lambda and a raw Function1, and its invoke takes and returns plain Object, casting the argument to Message. Callers get no compile-time typing. It should be typed as a function from Message to Unit, so misuse is caught when compiling instead of at runtime.

Right now SaveFilterHandler extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Message, passes it to saveFilter, and returns Unit.INSTANCE as an Object. Because nothing carries the Message type, any caller can pass any object. A wrong argument only fails with a ClassCastException at the cast, and callers have to treat the result as Object. The fix is to add type arguments: Lambda<Unit> and Function1<Message, Unit>. Then invoke can take a Message directly, return Unit, and drop the cast.

I'm only adding type parameters, not rewriting the class as a Kotlin lambda or changing the store wiring, so the constructor and the store field stay as they are. With generics, the compiler probably creates a bridge invoke(Object) that still casts, so raw callers behave the same. I should still check for call sites that pass something other than Message, because typed calls will stop compiling there. A test should confirm that invoke with a Message calls saveFilter and returns Unit.INSTANCE.